The bottom bar of the forum detail screen calls the network API through cryptic single-letter methods, `C` for collecting a post and `e` for liking it. That makes these calls hard to read and easy to get wrong. Callers should use descriptive method names, the same ones used elsewhere in the app, so the like and collect actions are clear from the call site.

In DetailBottomView the collect action passes `getNetApi().C(new ForumIdRequest(id))` to the task factory with FORBID_COMMENT as the request code. The like action calls `NetGo.go` with `getNetApi().e(...)`, sending 1 or 0 depending on `mCommentInfoContainer.isChoose()`. The names say nothing about what they do. The NetApi interface is being moved to readable names: `likeForum` for the `bbs/api/post/zan` endpoint, plus names such as `deletePost`, `dislikePost` and `getForumDetail` at other call sites. So this file should use `collectPost` and `likeForum`. I keep the same ForumIdRequest arguments, the 1/0 like flag, the request code, and the success and error handling, re-enabling the container and toasting on failure.

I'm not adding an adapter or alias layer. Every caller gets migrated together, and the interface itself should carry the meaning. I still need to check that `collectPost` really exists in NetApi under that name with a matching signature. A test, or at least a manual check, should confirm that like and collect still hit the same endpoints with the same payloads.